A small tidy-up is wanted in IoTableTest. The key helper spells out java.awt.Component in full while the other AWT types in the file are imported. The right() helper also declares that it throws Exception, and it probably has no need to. Cleaning both up makes the test easier to read and keeps it consistent.

IoTableTest already imports java.awt.Button and java.awt.Window, yet the private key helper names its parameter type as java.awt.Component in full before passing it on to LadderEditingTest.key with a zero modifier. I'll import Component next to the other AWT imports and use the short name in the signature. Nothing changes in behaviour.

The right() helper sends VK_RIGHT to page().editor through key and then calls settle(). It declares throws Exception, which looks like a leftover. Removing the clause only compiles if neither settle() nor anything else inside right() throws a checked exception, so I still need to check settle()'s signature first. If the clause goes, callers that declared exceptions only because of right() can drop them too, but I'll leave test methods as they are unless something else requires a change. No new test is needed: the existing tests compiling and passing is the check.